The studio count heading reads "1 studios in New Delhi" when a city has a single studio. That grammar is wrong in the city search, the studio locator and place search screens. The heading should say "1 studio in …" for one and keep the plural for more.

Today the studio list heading builds its text from a count and a city name. It always uses the plural "studios", so a city with one studio reads "1 studios in Mumbai". The tests for the city search screen, the studio locator and place search all assert that wrong text, which means they have been pinning the bug in place. The fix belongs where the heading string is produced. A plural-aware resource or a count check is probably the cleanest, rather than patching each screen. All the screens showing this heading then change at once. I still need to look at whether they share one formatter.

The edge cases are zero and many. Those should keep "studios", while exactly one takes "studio". In this test, tapping "New Delhi" in the city search and then "Mumbai" among the other cities below its studios must both read "1 studio in …". The sibling tests for place search and the studio locator get the same expectation. A test with two or more studios would also help guard the plural branch.